The generated autowiring class for WarnInfoActivity refers to the routing library through unreadable short names such as h_2, f_2 and a.b().d(...). Nobody can tell what it injects or which service it fetches. It should use the library's real public interfaces, so the injection code can be read and maintained alongside the rest of the app.

Right now WarnInfoActivity$$ARouter$$Autowired implements an interface named h_2. It keeps a field of type f_2 and fills it in inject() by calling a.b().d(f_2.class). From how the other call sites use it, a.b() is the router singleton and d() is the lookup by service class. That makes f_2 the serialization service and h_2 the syringe contract. Other files are already being moved to ARouter.getInstance(), build(), withString(), navigation() and inject(this). Keeping opaque names in this class would leave it out of step with those files, so I am switching it to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class).

The rest of inject() keeps its current behaviour. It casts to WarnInfoActivity, and when the extras are missing or have no "warnId" key it leaves the existing warnId as it is rather than nulling it. A test should check two things: warnId is injected from the extras, and an intent with no "warnId" key leaves the previous value in place. WarnInfoActivity also has to carry @Route(path = "/warn/WarnInfo"), so that navigation from the push service reaches it.